The one-to-one chat screen misbehaves when it is opened without the "chat_account" extra. It calls finish() but then keeps going: it registers event observers, sets up the chat and later passes a null account into the relation dialogs. This can crash or leave listeners on a page that is closing. The chat module also no longer builds against the shared base classes and the user manager. A page without an account should just close, with nothing else set up. The chat screens (single and group) should compile and keep their current behaviour.

Today initView reads chatUserInfo from the "chat_account" extra and calls finish() when it is null, but nothing stops the method there. The rest of initView runs as if an account were present. It registers the "event_msg_clear_chat_log" observer and continues the setup, which includes the send-gift action that dereferences chatUserInfo!!.account. initData has no guard either. It subscribes to "event_open_member_success_and_experience" and the other refresh events that fetch user info and friend config. The config callback later hands chatUserInfo to ChatOpenConfirmDialog, ChatOpenDialog, ChatAddFriendWaitDialog, ChatAddFriendRefusedDialog and ChatDissolveRelationshipDialogvar. finish() only schedules the close, so all of this can still run on a doomed page with a null account.

The direct fix is to return right after finish() in initView and to return at the top of initData when chatUserInfo is null. Returning is what the group chat screen does when it has neither team nor dataId. I could instead add null checks at each use site or wrap the body in a let. That spreads the condition across many callbacks and still leaves observers registered on a closing activity. One early exit at each entry point keeps the rule in one place. Once those guards exist, chatUserInfo is known to be non-null in the relation callbacks, so I pass chatUserInfo!! to the dialogs. Their constructors probably take a non-null UserInfo, and the assertion states the invariant the guard now provides. It would only fail if something later clears the field, which nothing in this class appears to do.

The build break comes from the shared layer. BaseBottomSheet now takes a type parameter, so the cast of the ARouter navigation result becomes BaseBottomSheet<*>. The soft-input flag is now a property, so onCreate assigns hideSoftInputOnTouch = false instead of calling the setter. The same-sex check reads the current user's sex from UserManager.userInfo2, in line with the avatar2 and identification2 accessors used in the dialogs and the group chat screen. These edits are meant to be mechanical. The comparison with personChatConfig's sex and the same_sex == 2 condition stay exactly as they are. The group chat screen gets matching edits for the gift sheet cast and the soft-input property. It also switches to named member and plan fields in place of the single-letter accessors, and the related dialog bindings are renamed. Other callers of these base APIs probably need the same treatment and still need a look.

One ordering detail matters. The initData guard only helps if the null case still reaches initData after initView has called finish(). I assume the base class calls initView and then initData unconditionally, and the check is cheap either way. onCreate runs its own line after super.onCreate, which is harmless without an account.

A test should launch the chat activity without "chat_account" and confirm three things: it finishes, it does not crash, and no LiveEventBus observers or config requests are active. A second test should launch it with a valid account and confirm the relation dialogs still open for relations 1, 2, 4 and 5. The gift sheet should still open and show its recipient. The same-sex prompt should still appear when the sexes match and same_sex is 2.